The user persistent storage API has piled up several names for the same thing. The store can be fetched as current(), as(), getSettings(), getUserStorage(), getPersistentStore() or getStore(); the instance as instance() or getInstance(); and there are two names for the throwing variant and for reset. The store's own accessors have vague short names too, such as hasSeenTag, setApplicant and getAppId. Readers cannot tell whether these differ, and new code keeps picking at random. I want one clear name for each accessor used everywhere, with no change in behaviour.

Today the static helpers on UserPersistentStorage are thin wrappers. instance() returns getInstance(). as(), current(), getPersistentStore(), getUserStorage() and getSettings() all return getStore(). currentOrThrow() returns getStoreOrThrow(), and resetUserStorage() calls resetInstance(). Callers use a mix of them. In this class that means current() in subscribeForFyis, in the worker task inside its callback, in isSecondFactorNeeded-style logic and in isPaperEligible, plus currentOrThrow() in the post-login block. Elsewhere, AccountChooserDialog uses as(), and FeatureIntro and IntroController use instance(). None of this is wrong in behaviour, but it hides that all of them reach the same object.

The store calls in this class have the same problem. hasSeenTag and markTagSeen guard the one-time ORDANYMD marker. setApplicant records the FA tag. isDelayedAccepted is only logged. getSenderId and getAppId feed the push registration callback. The descriptive names already in use for these values are isOrdAnymdSeen, setOrdAnymdSeen, setPaperUserLoggedInAsApplicant, isAllowAutoDelayed, getGcmSenderId and getGcmRegistrationId. The short ones are probably plain delegates to those, but I need to confirm each before I switch calls. getAppId in particular must really return the GCM registration id, or the callback would send a different value than it does now.

I am deleting the aliases outright instead of deprecating them. A deprecation warning lets them linger and spread again. Removing them makes the compiler list every remaining caller, and that is the complete to-do list. For the static helpers I keep the names that are already the real implementations: getStore, getStoreOrThrow, getInstance and resetInstance. That way nothing new has to be written. The same goes for the collection helper used by QuotePagePersistentItem, which moves from join to joinEncoded. Callers of resetUserStorage and the other aliases outside this class still need a look, and the whole build must compile before this is done.

The edge cases are about keeping the null and exception handling exactly as it is. getStore() can return null, and every caller here already checks for that: subscribeForFyis, the worker task that re-reads storage, the second-factor check and isPaperEligible. getStoreOrThrow() throws NoUserPersistentStorageException when there is no user storage. The surrounding catch logs it, and the rest of the block is skipped, including the ORDANYMD marker, the applicant flag and the delayed-data log line. The worker task deliberately fetches storage again rather than capturing the outer store, because storage may change between registration and the callback. I keep that second fetch.

Nothing else about control flow moves. The ORDANYMD marker is still set only when orders are enabled, the tag was received, and the marker is not yet set. Second factor is still required when ORDANYMD is absent now, was seen before, and second factor is not done. The unlocked session read that the comments warn about is untouched.

For tests, compiling is the main guard. On top of that, I want checks that the ORDANYMD-seen flag flips once and is not rewritten on later logins. The second-factor decision should read the same flag the login path writes. The push callback should return the stored GCM sender id and registration id, and isPaperEligible should still return false when there is no user storage.